The article carousel view holder calls things with unclear names, like `recyclerView.l(...)`, `recyclerView.u()` and `layoutManager.H2(...)`. It also treats the adapter's items and the list item's "has more" flag as plain properties. This does not match the RecyclerView, LinearLayoutManager and carousel adapter APIs the project now builds against. The holder should use those standard calls, keeping its current behaviour, so it builds and is readable like the other carousel holders.

Today the holder does the following:
- In `onRecycled` it passes its stored `scrollListener` to `recyclerView.l`.
- In `onDetached` it calls `recyclerView.u()`.
- In `restoreScrollPosition` it registers an item-bound callback that calls `layoutManager.H2(position, offset)`.
- It assigns `adapter.items` directly and reads `listItem.hasMore` as a property.

From how they are used, these short names are clearly meant to be three calls: removing one scroll listener, clearing all scroll listeners, and scrolling to a position with an offset. So I map them to `removeOnScrollListener`, `clearOnScrollListeners` and `scrollToPositionWithOffset`. The items go through `setItems`, and the flag becomes a `hasMore()` call. The child carousel holder and the second carousel holder need the same mapping, and probably other holders do too, so I keep them consistent.

Order matters and must stay as it is:
- `clearOnItemBoundListener` first.
- Then `restoreScrollPosition`.
- Then `setItems`.

This keeps the scroll callback registered before the new items bind. The early returns in `restoreScrollPosition` also stay: it skips a null position, a null offset, or a negative position. `onRecycled` removes only its own listener, while `onDetached` clears all of them.

A test should pin down three things:
- Binding with a saved `listPosition` scrolls the layout manager to that position and offset once items bind.
- Recycling detaches the holder's listener.
- The "see all" button is visible only when `hasMore()` is true.